The passcode navigators no longer build against the current shared helpers and controller API. The extension imports have moved, and PasscodeLockNavigator's args and result callbacks are now properties rather than setter functions. PasscodeFlowNavigator needs to compile again and wire the lock flow, provenance and result handling exactly as before.

Right now PasscodeFlowNavigator imports requireActivity from the activity package. It configures its root PasscodeLockNavigator with setArgs, setOnVerifySuccess, setOnVerifyError and setOnCreateSuccess. Each of those callbacks finishes with the matching PasscodeFlowResultType. The sibling navigators are moving to me.requireActivity and to property assignment: args = and onVerifySuccess = and so on. That probably means the setter functions are gone and the extension lives in the me package, so this file has to follow. I'll switch the import and assign the encoded PasscodeLockFlowParcel string to args. Each lambda becomes a property assignment with the same body.

Behaviour should not change. The args are still encoded from navigator.lockFlow and navigator.flowProvenance inside apply. The comment about reading them at attach time still holds. A test should check that each of the three callbacks finishes the activity with the right result type. It should also check that the args decode back to the flow and provenance in effect when the host attaches. Other callers of the old setters probably still need a look.